The activity base-class lifecycle hooks are named P0 and a2, and in some places k4. Nobody can tell from those names what each one does, so every activity override is hard to read. They should carry descriptive names that say what each hook is for.

Today FuturesAssetDetailActivity overrides P0(Bundle), which wires the button click listener and the rest of the screen setup. It also overrides a2(AppComponent), which builds FuturesAssetDetailComponent with DialogModule and FuturesAssetDetailModule and injects the activity. The names say nothing about the roles. From the bodies, P0 is the data/view setup step and a2 is the dependency-injection step. In the Kotlin ServerErrorActivity, k4 returns the layout id. I'll call them initData, setupActivityComponent and initView.

The base declarations in LegacyBindingActivity/BaseActivity probably have to be renamed together with every subclass. If they aren't, an @Override in a subclass will fail to compile. That means every activity, Java and Kotlin, has to move in the same step. Any direct callers of these hooks in the base lifecycle code still need a look.

Only the names change. The bodies stay as they are, so the injection still happens and the click listener is still attached. The build is the main check. A test could also confirm that setupActivityComponent runs and injects before initData touches the presenter.